In the digital address screen, changing the tipo of an already recorded file does not stick. The user picks another type in the combo, confirms "Sim" on the alteration prompt, but the stored tipo stays the same. The record should take the newly chosen type.

Both save paths, the F2 key in keyPressed and the jButtonSalva action, call Coren192_2.BuscarCoren192(0) before reading getRetornoBancoCoren192 to choose between insert and update. With 0, that lookup probably loads the stored tipo back, replacing the one picked in Formtipo before the update runs. Even if the new tipo got through, the update in Coren192 also filters on "and tipo=?" with the same value it sets. So a changed tipo matches no row. The retorno is still set to 1 because the statement ran, so the failure is silent.

I'll pass 1 to BuscarCoren192 in both places, since the comment says they must change together. Coren192 then has to find the row by id_arquivo alone and drop the sixth parameter. A test should record a file with tipo "80" (shown as "Processos"), switch the combo to "Outros", and confirm. It should then check that "Operador: Confirma Alteração ?" appears, and that the row keeps id 1 and its localizacao but now has tipo "20".